In the e-TOLL/SENT settings list, each vehicle row has a switch, but flipping it does not reliably store that vehicle's flag or carry the new state over to the map's vehicle. Tapping a row should also tell the dialog that a vehicle was picked. Rows should behave like the vehicle panel switch on the map.

Today the adapter builds each EtollViewHolder with the dialog's listener as its CarListAdapter3.ItemCallback. So the row's tap and switch events, with the adapter position, go straight to that listener. The adapter keeps the row data (items) and the choice of flag (useSecondState), so it is the natural place to handle the events. I will make the holder report to the adapter itself. On a switch flip, the adapter looks up the EtollSentRecord and calls SettingsFragment.toggleCarSetting, the same entry point the map panel's EtollSwitchListener uses. I pass a type-1 ToggleCallback so SendDataTask copies the new state to the map's vehicle. A row tap is forwarded only when the listener is a SelectionListener.

The main edge case is that onBindViewHolder calls setChecked on the switch. That fires onCheckedChanged, so I ignore any change where the view is not pressed. Otherwise binding would send uploads. I still need to check whether the holder filters out a missing adapter position before items.get. Tests should pin down three things: a user flip calls toggleCarSetting with the matching record and state, binding sends nothing, and a tap reaches onSelected only for a SelectionListener.